Several local names in the chapter-selection download screen say nothing about what they hold: an ExpandableListView callback uses `i` and `l`, and there are `temp`, `result`, `list1` and `parentBean`. Some related helpers are worse, because their parameter names point at the wrong thing, such as a course id called `courseLogo` or `groupPosition`. Anyone reading this code has to trace every value back to its source before trusting it. The names should describe what each variable actually is, so the download selection flow reads correctly. This is a readability cleanup only. Behaviour, intent keys and stored data must stay exactly as they are.

In this activity, `onGroupClick` gets its group index and id as `i` and `l` and always returns true, so chapter headers stay expanded. `prepareSequence` looks up a `SequentialsBean` by group and child position but calls it `parentBean`, even though it is a child section, not a parent. The chapter-binding loop copies each chapter's sequentials into `temp` and keeps only the sections whose type has a video. It then reuses `result` and `temp` as int loop bounds in later loops. The download-record grouping builds a per-sequence `CopyOnWriteArrayList` and calls it `list1`. None of this is wrong at runtime, but a reader has to re-derive what each name means. Reusing `temp` as both a list and an int inside one method is especially confusing.

The fix is to rename: `groupPosition`/`id` for the listener, `sequential` for the looked-up section, and `sequentials`, `chapterCount`, `sequentialCount` and `sequenceRecords` for the rest. In the network success callback, the local `result` only exists to forward `base.getChapters()` into `bindChapters`, so I inline that call rather than give it a better name. A more ambitious refactor is possible, for example extracting the video filter or replacing the index loops with for-each. I'm keeping the scope to names so the change is trivially reviewable and cannot change the order of items or how filtering works.

Edge cases to keep in mind: `bean.getType()` is still dereferenced without a null check, and the renames must not touch that expression. The video filter condition `getType().getVideo() != null` has to stay word for word. The cached loop bounds `i < chapterCount` and `j < sequentialCount` must read from the same sources as before, `newChapterList.size()` and `chaperBean.getSequentials().size()`. I'll leave the misspelled `chaperBean` alone, because renaming it widens the change beyond the confusing names.

The same problem exists in sibling code, so those files change alongside. `ActivityUtils.startDownSelectChaterActivity` and `startDownDetailActivity` take the course id under a parameter named `courseLogo`, so that becomes `courseId`. `startCoursewareActivity`'s `groupPosition` is really a term course id stored under "id". `startLocalVideoActivity`'s `videoId` is a sequence name put under "course_name". `LiveListAdapter` stores a value named `courseName` that is passed as the course id into `startXLiveActivity`. `TabCourseChapterBean.convert` calls chapter rows `sequentialsBeans`. `WebViewFragment2` names its loaded URL `failingUrl`. In every case the intent extra keys and the stored values stay the same. Apart from the literal `0` in `WebViewFragment2`'s `setVisibility` call, only identifiers and the comments that quoted them change. Callers pass arguments by position, so they are unaffected. I still want to scan the call sites in case anything relied on the old meaning in a comment.

In `WebViewFragment2`, I need to double-check the `setVisibility` argument. Replacing `View.VISIBLE` with the literal 0 is only behaviour-neutral because VISIBLE is 0. The named constant reads better, so I should confirm whether that edit is intended at all.

For testing, there is nothing new to assert, so the point is regression. The chapter list should still show only video-bearing sections, with course and chapter ids attached. Download records should still group by `sequenceId`. Group clicks should still be swallowed. The intents built by the `ActivityUtils` helpers should carry identical extras under identical keys. An intent-extras unit test on those helpers would pin that down cheaply.